The code is full of redundant casts: binding fields wrapped in their own view types and list items cast to their model class. They add noise and could hide real type mismatches. Drop them where the types already say enough, keeping behaviour identical.

In the span-size lookup, case 0 takes the owner as a HairCatImgActivity. It casts `activity.items.get(position)` to `HairImgModel.Detail` before reading `viewtype`. A header row (viewtype 1) spans the layout manager's full span count, and every other row takes one column. The cast is there only because the element type of `items` is not visible to the compiler. Once that list is typed to hold `HairImgModel.Detail`, the cast and the `HairImgModel` import can go. So the list's declaration in HairCatImgActivity has to be confirmed or changed in the same pass, or this won't compile. I'm not adding an instanceof check, because every element is expected to be a Detail anyway.

This is the same cleanup as the binding-field casts in NailActivity, CatImgActivity and CatVideoActivity. A test should pin down that a viewtype-1 item still gets the full span count and any other viewtype gets 1.